Across the layout and routing classes, the local that holds the result of Diagram.flags() has a different throwaway name in each method: t in PathRouter, rSet and dSet in EdgeRouter2, ia in OverlapRemover, y in EdgeRouter6. These one-letter names say nothing about what the value is. They also make the many null checks on it hard to read next to real loop variables. I want one descriptive name used the same way everywhere that value is read, with no change in routing or layout behaviour, so that later readers can follow these methods.

In PathRouter, four places read Diagram.flags() into a local named t: the constructor, computeRoutes, propagateCosts and updateLabels. After that, t is only ever compared against null. It decides whether to break out of a labelled loop (allocate, fill, primarySearch, hidePrimary, relabel, secondarySearch, restore, collect), whether to break a plain loop, or whether to return early. The name t says nothing about where the value comes from. In a method that also juggles i, idx, pos and index2, the checks read like noise. The same pattern repeats in the other classes I'm touching, each with its own arbitrary name.

I'm going to settle on flags, because it matches the method it comes from, Diagram.flags(). I'll use it in every method in PathRouter and in the other classes that do the same thing: RouteSolver, CostPass, FlowBalancer, EdgeRouter2, OverlapRemover and EdgeRouter6. A name describing what the checks are for would be better in principle, but it is unclear to me what the null case means, and I don't want to invent a meaning in a name. Naming it after its source is honest and consistent. I also considered pulling the repeated checks into a helper or a field, but that changes structure and evaluation order. This pass should stay a pure rename.

Behaviour has to be identical. Every comparison keeps its exact sense. Checks that test == null stay == null, and the few that test != null (in RouteSolver.setHead, and in OverlapRemover's continue branches) stay != null. Every break target and return stays where it is. The odd structures stay as they are too: OverlapRemover has back-to-back null and non-null checks, and EdgeRouter6 has two identical == null checks in a row. Whether those are meaningful is a separate question that needs its own look. Folding them in here would hide a behaviour change inside a rename.

Shadowing is the main thing to watch. In each method I need to confirm there is no existing field, parameter or local already called flags that the new local would hide or collide with. In EdgeRouter6 the old name y is worth dropping for its own sake. The visit method works with coordinates like minY, maxY and y2, so a local y that is not a coordinate invites misreading. In buildRoute in the same class, the loop variable _e is equally opaque, so I'll rename it to segment. It iterates over the parent edge's segment set, and the nearby comment about ripped segments already uses that word. I need to update every use: the isRipped call and the fcomposition.remove call.

Other files in the project probably follow the same pattern with other short names. They should get the same treatment so the convention is uniform. I'll search for Diagram.flags() assignments rather than rely on memory. The comments in PathRouter don't mention t by name, so no comment text needs to change there. I'll still grep for stray references in each touched file.

For verification, the key point is that nothing observable moves. The project must compile with no new shadowing warnings. The existing routing and layout tests should pass unchanged, since computeRoutes, propagateCosts, updateLabels and the other touched methods take the same paths as before for both a null and a non-null result of Diagram.flags(). If a test covers routing output such as bend points, edge hiding and unhiding, or node labels, its expected results should stay byte-for-byte the same.